The confirmation-style network-bound resource factory is awkward to use. Repositories reach it through a generic entry point, and the arguments have different names depending on the call site: some calls pass a remote call plus a confirmation call, others pass a single fetch. The names also say little about when each object runs. I want one clearly named factory whose parameter names state each argument's role (run on creation versus run on a successful response), used the same way by the chat, message and user-location repositories. Behaviour should not change.

Today ChatRepository's muteChat, unmuteChat, setChatArchived and setChatFavorite build their flows with ConfirmationNetworkBoundResource.create, passing remoteCall and confirmationCall by name. MessageRepository calls the same factory with a named fetch argument, and in one place also passes two positional handlers (ProcessLoadedMessages and LogResourceError). UserLocationsRepository passes a decrypting lambda positionally. So one concept goes by three parameter names, and "create" says nothing about what kind of resource comes back. My plan is to rename the factory to confirmationNetBoundOf and give it two role-based parameters. onCreateCall takes the object that is run when the resource starts, which covers what was passed as confirmationCall or fetch. onSuccessfullyResponse takes what was passed as remoteCall. Going by the parameter names, it probably runs once the response succeeds. A deprecated alias for create would be less churn, but the old parameter names would still be there, and the inconsistency is the thing I want gone.

Every caller has to move at once: the four ChatRepository methods, the three MessageRepository sites and UserLocationsRepository. The positional calls are the risk here. MessageRepository's two leading handlers and UserLocations' leading lambda bind by position, so the new signature has to keep those parameters in the same order ahead of the named ones. Otherwise a call could still compile and bind an argument to the wrong parameter. The mapping from remoteCall to onSuccessfullyResponse also needs a careful look inside the factory, to confirm that objects such as ChatEncryptionFlagUpdater really run at the success point and not at creation.

Tests should check that each rewritten repository method emits the same Resource sequence as before. That includes muteChat's Long result and the Boolean results of the others, and it includes the positional success and error handlers still being invoked for loaded messages.